Pages in the browser cannot put a video into fullscreen, and they cannot open a new window. A page's file upload also uses the old single-file callback, so it does not match the current WebView file chooser. Video fullscreen and pop-up windows should work, and file uploads should go through the current chooser callback.

Today the listener interface that the home page implements has only `hideCustomView` for fullscreen and no counterpart for showing a view. There is no way to hand back a WebView when a page asks for a window. `openFileChooser` takes a `ValueCallback<Uri>`, but WebView's `onShowFileChooser` delivers a `ValueCallback<Array<Uri>>`. So the interface needs the array type, plus `showCustomView(view, callback)` and `openWindowTab()` returning a nullable WebView. It should stay nullable because the new tab may have no WebView. The chrome client then forwards to these methods and owns no UI state itself.

`HomeFragment` must implement both new methods. The `uploadMessage` field used in its onGranted branch probably becomes `filePathCallback`, so `onActivityResult` needs a look for the array result and the null-on-cancel case. A second fullscreen request while one is already showing should be answered straight away with `onCustomViewHidden`. Tests should cover the following:
- the file chooser hands the picked file, or null, to the page
- fullscreen shows once and refuses a second request
- accepting a window request opens a new tab and sends the message